The menu-item-with-image-left holder cache cannot prefill when it has no parent view group. It inflates with the parent's context, which is absent when parent is null. Prefill should fall back to the caller-supplied context, so holders can be warmed up without a parent.

Right now `prefill` only checks that the weak `context` reference is still alive and then throws that context away. Each of the count + 1 inflations in the inclusive loop calls `LayoutInflater.from(parent?.context)`. When `parent` is null, that hands a null context to `LayoutInflater.from`, and the call probably fails on the first iteration. The method signature accepts a nullable parent, so callers without a view group should be supported, and the context they pass is the obvious thing to use.

I'll bind the dereferenced context once with an elvis early return. That keeps the existing "cleared reference means do nothing" behaviour, and it avoids calling `context.get()` again inside the loop, where the GC could clear it in the meantime. Then I'll use `parent?.context ?: ctx`, so the parent's context still wins when it is present and theming stays the same. `attachToRoot` stays false, so passing a null parent to `inflate` is fine. A test should cover three cases: prefill with a null parent still inflates and caches holders, a present parent's context is still the one used, and a cleared reference still leaves the cache untouched.